The shared response wrapper Resp lives under the network layer's data.network.model.response.base package, even though every other model class sits in data.bean.model. Move Resp in with the other bean models so there is one consistent place for model types.

Right now this file, a read-feed list fragment that works with FeedTimeLineItemModelWrapper and RepositoryFactory, imports Resp from com.solsator.fitzero.data.network.model.response.base. Its other model type, FeedTimeLineItemModelWrapper, comes from com.solsator.fitzero.data.bean.model. Resp is the generic envelope returned by the API interfaces, services, data sources, subscribers and presenters. Keeping it apart from the beans it wraps is inconsistent. I am relocating it to com.solsator.fitzero.data.bean.model. An alias or subclass left in the old package would keep two types around, so I'm not doing that.

Because Java resolves Resp by its package, every importer has to switch together. That covers the API and service interfaces, the online-config source, the user-info subscriber, the badge, live, read-recommend and official-notice presenters, this fragment and others. One stale import breaks compilation. This file needs only the import line changed, and its usage stays the same. There is no runtime behaviour to test. A clean build with no old-package references left is what confirms the move, and Gson parsing of responses should probably work unchanged.